The Google Pay job currently lets a card be pushed to the wallet more than once. After the wallet is created and answers OK, an activated member's card (member02) can end up pushed twice, with two sets of opaque data issued by the server. The loose test still passes in that case. The wanted result is exactly one push per flow. That push should carry the card's real last four digits ("0022") and the one opaque payload the server issued. The test should hold the flow to that.

The job test checks that the server issued at least one push_tokenize_data entry, that some issued auth_code appears in the opaque card, and that the wallet's card count grew. All of that passes when the flow runs twice. The root collector probably causes the double run. On the stored-accounts kind (3) it calls paymentMethodViewModel.loadIfIdle(), while the fragment's onResume also loads the Google Pay state. The second load steps the flow past the wallet's answer and pushes again. I am making that branch do nothing and letting onResume own the load. I prefer this to guarding inside the view model, because one trigger is simpler than de-duplicating two.

The last digits depend on the card number being known. LinkRepository.findCard has to fall back to GET /account/payments (c_no) when no number is kept, and then keep it. That needs a payments call on AccountApi. Related flows in the same area should be checked too. For example, the registration information item should now open its screen after multi-factor completion.

The test should pin these points down:
- exactly one issued entry;
- its auth_code is inside the decoded opaque data;
- the wallet count is before + 1;
- lastDigits is "0022";
- no error dialog is left after the RESULT_OK with an issuer token id.